The Google Pay module's JavaScript promises can hang forever. If the SDK rejects the payment configuration, `isReadyToPay` and `requestPayment` never settle, and the app cannot tell the user anything. The same happens when the availability check itself fails, because that path only ever resolves. Both calls should reject with a clear error code and message in these cases, so callers can handle the failure instead of waiting. The BLIK helper and the transaction view should also report configuration failures rather than staying silent.

Today `isReadyToPay` builds an `APConfig`, creates an `AutoPayController` and calls `checkSdkAvailability`. Its completion listener calls `task.getResult()` unconditionally and resolves with the Boolean. The comment there admits that `getResult` throws when the task did not succeed, so on failure the exception escapes inside the listener and the promise is never settled. `requestPayment` creates the controller and calls `bindActivity` with no guard either. Constructing the controller probably raises `APConfigurationException` on a bad config, and the exception never reaches the promise.

I'll wrap controller creation and the SDK call in a try block, catch `APConfigurationException`, and reject with `CONFIGURATION_ERROR` and the exception's message. In the listener I'll check `task.isSuccessful()` first and reject with `IS_READY_TO_PAY_ERROR`. I'd rather do that than catch whatever `getResult` throws, because the check states the intent directly. I'll build the message with `String.valueOf(task.getException())` so that a missing exception can't cause a second failure. In `requestPayment`, success is still delivered through `onActivityResult`, so the catch only covers failures during setup.

The BLIK helper needs the same treatment around `createConfig` and the controller setup. There a config failure should reach the promise too, since the promise otherwise settles only in `onError` or `onResult`. The transaction view manager currently just prints the stack trace. It should fire its error event with a `GENERAL_ERROR` `APError` instead. The test should check that `requestPayment` without an activity still rejects with `NO_ACTIVITY` and that `isReadyToPay` rejects with `CONFIGURATION_ERROR`.